The session client's method names do not match what they do, and the working screen's view model reads backwards because of it. Pausing calls something named "resume", unpausing calls "stop", stopping calls "lock", and the status, path and pool-length accessors carry generic names like "sample", "split" and "count". Anyone reading or changing the workout controls can easily wire the wrong action. I want every client call to be named for the session operation it performs, and every caller, including the launch view model and the service tests, to use those names. Workout behaviour should stay the same.

Right now WorkingViewModel drives the session through SessionClient methods whose names say one thing while the service does another. pause() calls getService().resume(), which forwards to service.pauseSession(). unpause() calls stop(), which forwards to resumeSession(). stop() calls lock(). resume() calls pause(), which forwards to startHeartRateMonitor, even though the free-workout test treats that call as "the second group begins". The status binding reads getSampleData(), which is really the SessionState live value, and the path binding reads getSplitData(), which is the PathRecorder.PathState stream. No reader can check this wiring without opening the client every time.

I want each client method to be named after the service call it makes: pauseSession, resumeSession, stopSession, startGroup, endGroup, startSession, setFeedbackMode, setPoolLength, setGroundTruth, getSessionStateData and getPathData. Then the view-model methods show plainly what they trigger. I could rename the view-model methods to match the old client names instead, but the names in SessionClient are the misleading ones, and the service already uses these terms. Adding well-named wrappers next to the old methods would leave two vocabularies in place, so I rename in place and update every caller.

While doing this, I keep the view model's existing action-to-call mapping and change only the names. That includes start() ending a group and save() calling what is really disableAutoPause. Whether those two pairings are right deserves a separate look. One spot is more than a rename: the client's group-start method should forward to service.startGroup rather than startHeartRateMonitor. I need to confirm the service exposes startGroup, and that the old heart-rate call was not doing anything else that callers relied on. The same check applies to getStats becoming getTarget and reading service.getTarget instead of getSportRecord3. getSessionStateData still returns null when unconnected, unlike the other LiveValue getters, so the status binding is exactly as fragile as before.

Everything that calls the client has to move with it. LaunchViewModel's intent actions map "start" and "resume" to resumeSession, "pause" to pauseSession and "stop" to stopSession. SessionServiceTest needs the same updates, and other files probably do too. The tests should pin several things down. After pauseSession the stage is Pausing, and the service stays in the foreground. resumeSession returns to STARTED_STATE. stopSession stores the record. In a free workout, endGroup starts a rest and startGroup starts the next group. GPS status and path data arrive through the renamed getters.